Across the app's activities and the rate dialog, every view lookup casts the result of findViewById to its widget type by hand. With the generic findViewById in current Android SDKs, those casts are redundant noise and trigger lint warnings. They should go, with unchanged behaviour.

In GalleryView.onCreate, the ImageView01 result is cast to ImageView before it is stored in this.imageView, and Gallery01 is cast to Gallery before the adapter and click listener are attached. Once the project compiles against an SDK where findViewById is generic, the target type is inferred from the field or local variable. The explicit casts add nothing and get flagged. Removing them changes no runtime behaviour: the same lookup happens after setContentView(R.layout.gallery), and a mismatched widget type would still fail at the assignment.

I keep the declared types on the local and field as they are, so inference has a target. Using var or View would weaken the typing. The same cleanup belongs in Setting, StartActicity, ShareActivity and CustomRateDialog, and I also inline a few single-use Intent and String temporaries in those files. There is no new logic to test. A build plus a quick launch of the gallery screen confirms the image and gallery still bind.